The packages list load in GetPackagesListJob does not compile or run properly: it hands an object built from the repository and the add/cod values straight to flow(...) as if it were the producer block. Packages must load into packagesState so the packages screen shows them.

Right now GetPackagesListJob calls flow(PackagesListContinuation(viewModel.packagesRepository, add, cod)). That passes a constructed object to flow, but flow expects a suspending block that runs with a FlowCollector as its receiver. Nothing ever gets the collector, so the states the repository call produces have nowhere to go. The onEach that writes each state into viewModel.packagesState.value, and the launchIn on viewModelScope, are fine and stay as they are.

My fix is to open a real flow { } block and call the producer inside it, handing it the collector (this) so it can emit. Kotlin convention calls for a lowercase function named packagesListContinuation, and the import needs to change to match. The MilaRix job is being changed the same way: it calls emitMilaRix(this) inside a flow block. Someone still needs to check that packagesListContinuation has the (repository, add, cod, collector) signature and emits the loading and result states. A test should check that packagesState gets each emitted state in order.